The blade burst bonus after a qualifying kill is meant to last 100 ticks and be used up by the first blade hit. If the player respawns or rejoins in between, the window can stay open far longer than that. It should always last exactly the intended 100 ticks from the kill.

Today a qualifying kill stores `sp.f_19797_ + BURST_TICKS` in `BLADE_BURST`, keyed by the player's UUID. The hit path then checks `sp.f_19797_ < until`. That field is the entity's own tick counter, which probably restarts near zero when the player entity is recreated, for example on respawn or relog. The UUID stays the same, so the stored entry survives. After such a reset, an old deadline can sit hundreds or thousands of ticks ahead of the new counter, and a stale burst fires long after its window should have closed.

I'll use the level's game time, `sp.m_9236_().m_46467_()`, for both storing and checking. That clock does not depend on the player entity's lifetime. Dimensions probably share the same game time, but that needs a check. The consume-on-first-hit removal and the overwrite on each new kill stay as they are. Any other place that reads or writes `BLADE_BURST` needs the same clock. A test should pin down that a kill, a respawn, then a hit after 100 game ticks gives no bonus, and that a hit within the window still does.